The view-binding classes look up their views through helpers named `Utils.e`, `Utils.d` and `Utils.b`. The names say nothing about what each helper does, so the binding code is hard to read and review. We want every binding class to call these helpers by descriptive names that state their purpose. Behaviour must stay exactly the same.

In `GalleryImageActivity_ViewBinding`, four fields (`indexText`, `toolbarContainer`, `galleryViewpager`, `recyclerGalleryView`) are bound through `Utils.e(source, id, description, Class)`. The click handler on the back button, in the same constructor, already uses `Utils.findRequiredView`. The mix of a one-letter name and a descriptive one is the problem. Judging by its signature and call sites, `e` finds a required view and casts it to a type, so I rename those calls to `findRequiredViewAsType`. The arguments stay the same: source, id, field description and class. The only difference is the readable name.

This is not a change to one file. The sibling bindings use the same helpers, so they all move together. `Utils.d` becomes `findRequiredView` and `Utils.b` becomes `castView`. `Utils` itself probably has to expose the new names, and that still needs a look. Any remaining callers of the old names must be found, or compilation will break. I'd rather rename everything at once than leave aliases around, because half-renamed code is as confusing as the old names. No new test is needed. A build, plus opening the gallery screen to check that the views still bind, should confirm nothing changed.